The JSON model classes, AlertConfiguration among them, declare their field-to-key mapping with an assortment of annotations whose names are unclear (bbp with an "a" member, JsonName, JsonKey). The wanted outcome is that every model names its keys the same way, with Gson's standard annotation. The JSON keys each field maps to must stay exactly as they are.

AlertConfiguration has nine nullable, uninitialized fields, imageUrl through backgroundColor, and each carries @bbp(a = "..."). The key in each annotation matches the field name. The real problem is that it is unclear what bbp is, and other models use JsonName or JsonKey for the same purpose. That makes the mapping hard to read, and it is unclear which annotation the parser actually honors. I will replace each one with com.google.gson.annotations.SerializedName, keep the same key strings, and add the import. I am not adding a bridge or an adapter for the old annotation because one standard annotation is clearer. The getters do not change.

The same swap has to happen across the sibling models, including TripAlertConfiguration, ApiToken, PopupMessage and the others. In PopupMessage, the second name on imageUrl, "sourceUrl", becomes Gson's alternate. In CreateJwtResponse the JsonName that duplicates SerializedName is simply dropped. A test should deserialize a sample alert payload and check that all nine fields, including the buttonType enum, still get populated.